The CostActivityTest case that buys the "MP4, kodiert" / "Sofort" tier checks that the show is queued into the chosen local-documents folder. It does this by walking the in-memory download list, but a download can finish right away and leave that list before the test looks. That makes the test flaky or plainly wrong. The check should instead confirm that the download was stored for this show with a target path inside the chosen folder, and it should pass whether or not the download has already finished.

After clicking the tier and waiting for the activity to finish, the test asserts result code 2. It then loops over DownloadManager2.getInstance(context).getDownloads() and looks for any Download whose show.epgId matches and whose uri authority is LocalDocuments.AUTHORITY. Finally it checks that points dropped by 30. The weak part is the loop. The in-memory list only holds downloads that are still active. In a test environment the transfer can complete at once, so the entry may already be gone and assertTrue(queued) fails even though the purchase and the enqueue both worked.

The more durable record is what the download manager persists through DownloadContentProvider. I plan to query its CONTENT_URI for the "path" column with "epgid = ?" bound to the show's epgId. I then assert that a row exists and that the stored path, parsed as a Uri, has LocalDocuments.AUTHORITY as its authority. This checks the same thing the loop intended: the download targets the chosen folder and belongs to this show. It just no longer depends on timing. I don't want to reach for another in-memory view or add waits, because either would still race against completion.

I'm assuming the provider's columns are really named "path" and "epgid" and that a row stays after the download completes. Both need a look in the provider before I rely on them. The cursor should be closed once the assertions are done. With this in place the imports of Download and DownloadManager2 are no longer used, and Cursor and DownloadContentProvider have to be imported. The points assertion and the result-code check stay as they are.